After a rotation or a process restore, the system recreates the old-order sub-pages through a no-argument constructor. OldPostOrderSubFragment has no such constructor, so it cannot be brought back. The page should survive recreation and keep the sub-index that selects its layout and request type.

Right now OldPostOrderSubFragment takes subIndex as a primary constructor parameter and copies it into a mutable index property. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. That fails here, because no empty constructor exists. Even if it worked, the index would be lost. The index matters: it chooses the row layout from womenTabNames and the request type, and it has to be 0, 1 or 2.

I'll follow the same pattern as the sibling fragments. The primary constructor becomes empty. A secondary constructor taking subIndex puts it into the arguments Bundle under "index". index becomes a read-only getter over arguments, falling back to 0. Existing callers keep working. Turning the var into a val means I still need to check that nothing assigns index. A test should recreate the fragment and confirm index comes back unchanged for each of 0, 1 and 2.